Response-parsing callers in the user centre screen still cast the result of ParserJson.fromJson to the class they already pass in. The casts are redundant noise, and they hide whether the parser is properly typed. Drop them here and at the matching call sites elsewhere, without changing behaviour.

In UsercenterInfoActivity, two onResponse handlers parse a 200 body with ParserJson.fromJson(result, SomeEntity.class) and cast the result to that entity, ViewUserDateEntity in one and UserBaseInfoBean in the other. Each then checks getCode() against 10000. The casts make sense only if fromJson returns Object. Probably fromJson is now, or is about to be made, generic over the Class argument and returns T. With that return type the casts are dead weight and draw warnings. I still need to check its signature before relying on this. If it still returns Object, the uncast assignments will not compile.

The fix is simply to drop the casts. I am not adding wrapper helpers, because the typed parser already gives callers what they need. UserFragment, ActivityLoginPhone and SelectDomainStuActivity use the same pattern, so they get the same cleanup. Behaviour should not change. The types and the code checks stay the same, and a null entity would still fail at getCode() just as before. A build that compiles cleanly, plus a parse test that returns the requested type, is enough to pin this down.